Every screen that handles new messages while in the foreground repeats the same two-step setup and teardown in onResume and onStop. The steps must also run in the right order each time. Copies can drift apart, so this should live in one shared place that every screen calls.

Right now ChatAllHistoryFragment and ChatActivity each do the same thing in onResume. They push the activity onto DemoHXSDKHelper's activity list and then register themselves with EMChatManager for EventNewMessage. In onStop they undo this in reverse order: unregister, then pop. The activity list probably tells the helper that a screen is in front, so it can skip notifications. If a screen gets one half of the pair wrong, or registers for different events, notifications and listeners stop agreeing.

I'll add a pair of methods on DemoHXSDKHelper that take the activity and the EMEventListener and keep the existing order: push before register, unregister before pop. Both callers will switch to these. The fragment passes getActivity() as the activity and itself as the listener. I'm leaving pushActivity and popActivity public so nothing else that still uses them breaks. A test should check that after resume the activity is in the list and the listener gets new messages, and that after stop both are gone.